Opening the meeting participant search screen crashes when the navigation arguments do not include the restricted-participant flag. A missing flag should simply mean the participant is not restricted, rather than causing a failure when the fragment reads its arguments.

In SearchMeetingParticipantsFragmentArgs, both the outer class and its nested builder expose getIsRestrictedParticipant, and each does a raw cast of arguments.get("isRestrictedParticipant") to boolean. When the key is absent, get returns null, and unboxing that null throws a NullPointerException. So any navigation path that does not set this flag breaks as soon as something asks for it. Those paths probably include older call sites or deep links that predate the argument.

The fix is to treat a missing key as false: the getter returns true only when containsKey reports the key and the stored value is true. The short-circuit means the cast never runs on null. Both getters need the same guard, because the builder's copy has the same flaw. A test should build the args without the flag and check that both getters return false. It should also check that an explicit true or false still comes back unchanged.